Many tests start the app the same way: boot the simulated phone, launch the splash screen, wait up to 30 seconds for the main list, then grab it. That sequence is copied into each test class and helper. Any change to app startup has to be made in every copy. Tests should instead get the started main screen from one shared entry point.

Right now the About test, like the drawer, main-screen, settings, watch-later, detail, billing and ad tests, repeats the same steps. It calls Phone.boot, starts FirstPrepare, asserts that Phone.runUntil(30_000) reaches an ItemsListActivity on top, and then uses Phone.top(). The duplication is the only problem. Each copy imports FirstPrepare, and often ItemsListActivity, only for this. I'm moving the sequence into a single method, Phone.startApp(), that returns the ItemsListActivity. Returning the typed activity lets callers chain calls, as the About test does with findViewById for the slider, or keep the result, without casting.

Each call site keeps its own follow-up waits, such as the 5_000 title check or the 10_000 SKU query, because those are specific to the test. After switching, I drop the imports that are no longer used. In the About test that means FirstPrepare and ItemsListActivity. assertTrue still needs a look before removal, since the file may use it elsewhere. The existing tests are the check: they should pass unchanged against the shared entry point.